Calling the confirm dialog from a React Native page can fail or misbehave. The method builds and shows the native dialog on whatever thread React calls it on, and that is not the main thread. Android views and dialogs have to be created and touched on the UI thread. The JS call should reliably show the dialog with the given title, content and button texts. Confirming should resolve the promise and cancelling should reject it and close the dialog, as it does today, but without crashing when it is called from the bridge.

Right now the module method reads the title, content, cancel text, confirm text and the close-outside flag from the options map. It then constructs a CustomDialog with currentActivity directly and calls show(). After that it sets the texts and attaches the confirm and cancel listeners. All of this runs on the thread React Native uses to invoke native module methods, which is not the main looper thread. Creating a Dialog or calling show() and text setters from there is the cause of the failure. The fix is to move the dialog work onto the UI thread.

I'll wrap everything from the construction of the dialog onward in currentActivity.runOnUiThread with a Runnable. I'm choosing that over posting to a new main-looper Handler because the method already has the activity in hand and runOnUiThread expresses the intent directly. The option parsing can stay where it is, since it only reads the map. The string locals are reassigned while parsing, so the anonymous Runnable can't capture them as they are. I'll copy them into final locals (title, content, cancel, confirm) just before posting. The Runnable has to reference currentActivity and promise too, so both need to be final or effectively final; I should check that they already are.

I'm keeping the behaviour inside the Runnable identical on purpose. That means the same order of show() first and then the setters, the same empty-string checks, and the confirm listener that resolves with an empty string without dismissing. The cancel listener still rejects with ERROR_OK's code and description and then dismisses. Changing any of that is outside this fix. One edge case is that runOnUiThread runs immediately if the caller happens to already be on the UI thread, and that's fine. Another is that the activity may be finishing by the time the Runnable runs. That was already a risk before and I'm not addressing it here. The method now returns before the dialog exists, but that doesn't matter because the result only travels through the promise.

A test should call the bridge method off the main thread and check that the dialog appears without an exception and shows the supplied title and content. It should then tap confirm and assert that the promise resolves with an empty string. Separately, it should tap cancel and assert that the promise rejects with the ERROR_OK code and that the dialog is dismissed.